The EventBus handler in AlarmsFragment that inserts a new conversation entry names its AlarmDto parameter `phone`. That is misleading, because the object is a message or alarm entry, not a phone number. Anyone reading the handler, which clears the same conversation's existing group-chat and friend-chat entries before adding the new one, has to stop and work out what `phone` holds. The parameter should have a name that says what it is. Behaviour must stay exactly as it is.

Today `adAlarm` receives an AlarmDto called `phone`. It checks it for null, then asks the AlarmsProvider for the indexes of ALARM_TYPE_GROUP_CHAT entries and ALARM_TYPE_FRIEND_CHAT entries matching `phone.getDataId()`. It removes each of those indexes from the alarms data with `false` and finally calls `addAlarm(phone)`. Nothing in the body relates to a phone. The name is just wrong for the type. I am renaming it to `alarmDto`, matching the class. I am not choosing something like `alarm` or `entry`, because naming it after its type is the least ambiguous option in a fragment full of alarm-related identifiers.

This is a local parameter rename only. Every use inside the method has to change: the null check, both `getDataId()` calls and the `addAlarm` argument. The method name `adAlarm` stays. It is an @Subscribe handler that EventBus finds by annotation and parameter type, so neither the method name nor the parameter name affects dispatch. The same readability pass renames vague booleans in the chatting activities. Those are independent, and nothing here depends on them. No test can detect a parameter rename. At most, a check that posting an AlarmDto still removes matching group and friend entries and adds the new one would confirm nothing moved.